In the cache list, an item whose file size is zero can show a size that belongs to another item, because list rows are recycled. Zero-size items should show an empty size label, so every row reflects only its own data.

In getView of CacheAdapter, a row either inflates a new view or reuses convertView and takes its CacheViewHolder from the tag. When fileSize is non-zero, sizeText is set to "大小：" plus the size in megabytes, computed with float division. When fileSize is 0L, nothing is written, so a recycled row keeps whatever sizeText it had from the item it last displayed. That is the classic view-recycling bug: a zero-size entry inherits a neighbour's size.

The fix is to cover both branches. I'll add an else that sets sizeText to an empty string and update the comment to say that zero clears the label instead of skipping it. I could print "大小：0M" instead, but the existing code deliberately hides zero, so an empty label keeps that intent. The watched-state check below probably needs the same both-branches look. A test should scroll a list that mixes zero and non-zero items and check that zero-size rows show empty text.